The pickup panel has no way to get its page and row builder from the app component. Today it cannot ask the component to load the movers limits (truck settings) from cache before its rows are built, and there is no accessor for the config cache either. I want the component to supply a ready pickup tariffs helper and to guarantee the movers limits are loaded first. The panel should stop wiring these dependencies together by hand.

Right now the component already builds the movers helpers from moversValidatorBinding through createMoversUiUtils. Nothing builds the pickup helper, though. I'll add a factory that takes the TariffManager from storageMergeBinding and passes it twice. It goes in once as the tariff manager and once through its rules, which serve as the city repository. The other inputs are appContext, the PreparingOrderInteractor, a fresh createMoversUiUtils and the CitySettingsManager. The argument order has to match the PickupTariffsUtils constructor, so I need to check that. Reusing createMoversUiUtils keeps the movers wiring in one place and avoids a second copy. I'll also add an initialization method that casts the truck settings provider to MoversZoneCache and calls loadCache. Callers must run it before they build rows, because otherwise the limits are probably still empty.

I'll add configCacheProvider too. It is another name for citySettingsInteractorBinding, so it returns the same scoped instance as citySettingsInteractorProvider. The presenters and dialogs are moving to the cast style, so the call sites probably need updating. A test should check two things. First, the helper's city repository is the same object as the tariff manager's rules. Second, loadCache runs on the cached MoversZoneCache instance.